The audio player activity still wraps every view lookup in an explicit cast, for example casting the results for the current-time label, the track title, the recycler list, and each field and the scroll view in the track-info dialog. These casts are redundant, so the build reports redundant-cast warnings and the code is noisier than it needs to be. I want this activity brought in line with its sibling audio activities: lookups assigned directly to their typed fields and locals, with no change to what the player, seek display or track-info dialog do at runtime.

Today the activity looks up its views in several places and casts each result by hand. The seek-progress and seek-broadcast paths lazily fill `currentTimeView` from `R.id.time_current`. The status-text path fills `titleView` from `R.id.track_title`. `onCreate` assigns `recyclerView` from `R.id.recycler`. The track-info dialog branch, taken when `id == 2`, pulls `titleText`, `artistText`, `albumText`, `yearText`, `shoutcastText` and `descriptionText` out of `trackInfoView`, plus a `ScrollView` for the description. Every one of these is written as `(TextView) findViewById(...)` or a similar cast, while the heading and line views beside them are plain `View` and already need no cast.

The casts exist because `findViewById` once returned plain `View`. Both the activity and `View` versions are now generic, returning whatever type the call site expects. Because each call here is assigned straight to a field or local of the target type, Java infers that type and the cast does nothing, which is why the compiler and lint flag it. This relies on the project compiling against an SDK with the generic signature, which is probably API 26 or later. I need to confirm that before relying on it, since the casts would become necessary again on an older compile SDK.

The simplest fix is to drop each cast and keep the declared types exactly as they are. One alternative would be to widen locals to `View` and cast only where `setText` is called, but that just moves the noise. Another would be to introduce view binding, which is a much bigger change than a warning cleanup calls for. Dropping the casts also matches how the sibling audio activities are being updated, so the files stay consistent. Those siblings also drop the cast on `savedInstanceState.getParcelable(...)`. I should check whether this activity restores a parcelable in the same way and clean that up too if so.

Runtime behavior should not move. With inference, the compiler still emits a checked cast to the target type at each assignment, so a layout that put the wrong widget type under one of these ids would still fail with a `ClassCastException`, just as before. The existing null checks stay as they are. This includes `currentTimeView != null`, `titleView != null`, each `*Text != null`, and `scrollView != null` before the posted scroll through `f_scrollView`. A missing view is therefore still skipped quietly. The one place inference could go wrong is a call whose result feeds something with no target type, such as a chained call or an `Object` parameter, where it would infer `View`. Every site I'm touching is a direct typed assignment, so that doesn't arise.

Beyond this file, the same cleanup is going through the other audio activities and probably more files in the project. I'll leave imports like `TextView`, `ScrollView` and `RecyclerView` in place, because the declarations still use those types. I also won't touch the logic around these lookups: the lazy `== null` initialization, the `"0:00"` fallback, `TimeFormatter.format`, and the visibility toggling in the dialog.

There is no new behavior to test. The key check is that the project compiles and the redundant-cast warnings for this activity disappear without new ones appearing. A quick manual check on a device should confirm that seeking updates the current-time label, the status title still updates, the track list still renders, and the track-info dialog still shows or hides each section and scrolls the description to the top.